Two public methods on CameraEventObserver are named for receivers that don't exist. "2FWObserver" and "2ResolutionObserver" don't say that one notifies the result listeners and the other dispatches device keys to the camera programme. Rename them to say where events actually go, and update every caller.

The first method, sendAllTakePhotoRecoder2FWObserver, logs the outcome of a photo or recording and then loops over mResultListeners, calling onTakePhotoOrRecoderListener on each. So it feeds the result listeners, not any "FW" observer. The second, sendAllEventKeyPressStatus2ResolutionObserver, looks up the ICameraProgramme for `who` through CameraManager and switches on the key code. According to its doc comment, 20 captures the last frame, 21 and 22 start and stop recording, and 23/24 are only logged. Nothing resolution-related happens there. I'll rename them to sendAllTakePhotoRecoder2ResultObserver and sendAllEventKeyPressStatus2Programme. The signatures and bodies stay the same, so behaviour does not change.

Because these methods are public, each call site has to change with them. ValsadexCamera calls both methods, and OtgCamera calls the key method with who=2. Other camera implementations, ValsadexCameraNew among them, probably call them too, so I need to search the whole project. The same pass also tidies some parameter and local names in those classes. A compile is the real check here. A small test could also confirm that a key press reaches the right programme and that a result reaches every registered listener.